When a subscriber overrides a StickyEvent subscription method from a parent class, the lookup in StickyEventBus finds it twice: once on the subclass and once on the superclass. The same handler can then be registered or invoked twice for one sticky event. Each overridden subscriber method should be picked up only once, as with normal EventBus behaviour.

The lookup walks from subscriberClass up through each superclass and calls getDeclaredMethods on every level. It collects each public method annotated with Subscribe whose single parameter type is assignable to StickyEvent. An override in a child class and the method it overrides in the parent are both declared methods, each on its own class. So both pass the filter and both land in the methods list. Whatever later uses that list probably dispatches to the subclass implementation twice, because the call is virtual.

The fix is to remember which method signatures have already been taken and skip any repeat. I key each entry on the method name plus the parameter type name, kept in a Set. The walk starts at the most-derived class, so the subclass version wins and the parent copy is dropped. Overloads with different StickyEvent subtypes still count as separate methods. A test should subscribe a subclass that overrides a parent's StickyEvent handler and check that it is registered and called once.